Unchecking an item in the wand checklist can leave the two parallel lists (names and frequencies) out of step. The first matching name and the first matching frequency are removed on their own, possibly from different positions, so later pairings go wrong. Removing an entry should take out one consistent name/frequency pair. Separately, the Vietnamese language option uses an incorrect country code.

Right now, when an item is deselected, the listener calls checklist.remove(p.name) and elements.remove(p.price). Both remove by value. If two entries share a frequency, or a name appears twice with different frequencies, the two removals can hit different indices. That shifts one list against the other, and every name between the two removed positions ends up paired with the wrong frequency. I want to scan the indices and find the first k where checklist.get(k) equals p.name and elements.get(k) equals p.price. Then I remove index k from both lists and stop. I use TextUtils.equals so a null on either side does not throw. Removing by index keeps the lists aligned. It also avoids the remove(Object) versus remove(int) ambiguity if the element type is ever changed. If no index matches, nothing is removed, which is better than removing half a pair.

While I'm in the file, the Vietnamese locale is built as ("vi", "VI"). VI is not Vietnam's country code, so it becomes ("vi", "VN").

A test should add duplicate names and duplicate frequencies, deselect one item, and check that both lists keep the same length and stay correctly paired.